The attendance-application list fragment crashes when event 20041 arrives before the fragment has been shown for the first time. Paging is only set up on first show, so an early reload request fails. Early events should be harmlessly ignored, since the first show loads page one anyway.

Right now `onFirstShow` is the only place `pageHelper` gets created: `PageHelper.init()...startLoadFrist()`. Until that runs, `pageHelper` is null. `onReceiveEvent` calls `pageHelper.startLoadFrist()` whenever `msg.code == 20041` without checking for null. Any 20041 that arrives while the fragment is built but not yet visible therefore throws. The existing comment already admits this would fail.

I'm guarding the call with a null check rather than creating `pageHelper` earlier. Early creation would change when loading begins and would undo the deliberate lazy start. Dropping an early event loses nothing, because the first show starts at page one, which is what the event asks for. The comments in `onFirstShow` and at the handler need to be updated so they describe this. The sibling loan fragment has the same pattern for 20051 and 20052 and gets the same guard. A test should send 20041 before first show and expect no crash. It should also check that the event reloads page one after the fragment has been shown.